In `createVerificationResources`, the local names say the wrong thing. A Boolean that records whether the script content is empty is called `partnerName`. The result context is called `script`, and an inner loop variable also uses `script`. This makes the method hard to read and maintain. Please rename these locals so they say what they hold, with no change in behavior.

Right now the method casts `jsContent` to a String and stores whether its length is zero in a variable named `partnerName`. It then declares a nullable `AdSessionContext` named `script`. Only when content exists does it build the verification resource list and assign a new `AdSessionContext` to that variable, which it then returns. Inside the loop over `element.javascriptResources`, the iteration variable is also `script`. That shadows the outer variable and makes it unclear which one each reference means. The name `partnerName` is also confusing because a real `partner` value is used later in the same method.

I will rename the flag to `jsContentEmpty` and the result to `adSessionContext`. The inner `script` stays as it is, since it really is a script resource. Both names are local, so nothing outside this method has to change. The empty-content path still returns null and the constructor arguments stay the same. Any test should only confirm that output is unchanged: null when content is empty, and a context with the same list otherwise.